Posting a card has two rough edges. If the server gives no usable reply, the post screen just closes its progress dialog and says nothing, so the user cannot tell that the card was not published. If the user presses 发布 again after such a failure, the card should go out complete with its photo. Also, a photo taken with the camera arrives as a small bitmap with no Uri, and today it is dropped. The camera path should attach that photo like a cropped one. These cases should be covered by the post tests.

Today, PostCardActivity's upload task returns null when AppConfig.uploadFile gives back no stream. onPostExecute then only dismisses the dialog. A JSONException on the reply is printed to the log and nothing more. I want both cases to reach the user as "发布失败". That means a fallthrough toast after the '0'-reply branch and one in the catch. The resend has its own problem: img_is is a stream that the first upload already read through. A second submit would send an empty image unless I reset it before adding it to is_list. I need to check that the stream behind img_is supports mark/reset, and probably that it is marked at the start. For request 3, data.getData() can be null when the camera is given no output location. The "data" extra then holds a bitmap, which I compress the same way the crop path probably does. I'll also close img_is_tmp before handing off to startPhotoZoom, since it leaks there.

For the test, the post helper takes a request code, with the old three-argument form defaulting to 2, and the "data" extra keeps carrying the bitmap. To force a no-reply post, I swap "/cgi-bin/" for "/none/" in AppConfig.ServerURL, expect "发布失败", and restore the URL.

Then tapping 发布 again on the same activity should toast only "发布成功" and finish the activity. The existing checks on the newest ground item and on its stored image, read through ImgServerURL, confirm the resend really carried the image, which is exactly what the reset is for. The second card goes through request 3 and must also finish. The daily-limit sequence afterwards stays as it is, because the failed attempt never reached the posting handler under /cgi-bin/.